In ProfileSimilarAdapter, the header row method's first parameter is named `view`, which hides that it is the recycled view an adapter may receive. The name should make the recycling contract clear so readers reason about reuse correctly. Behaviour must not change.

Today getHeaderView takes a parameter called `view` and reassigns it when it is null. It inflates card_header_row, finds the title TextView, stores that TextView in the tag, and on later calls reads it back from the tag. The logic is sound, but the generic name reads like a local view rather than the recycled row handed in by the list. The standard Android name `convertView` says that outright and matches what the comment about recycled rows describes. I rename it throughout: the null check, inflate, findViewById, setTag, getTag and return.

I am not adding a separate local variable, and I am not switching to a holder class. The tag-holds-TextView pattern works, and either change would only add churn. Behaviour stays the same, including the empty name before setUser runs, so no new test is needed. Other getXxxView overrides in ExtraRowsAdapter subclasses probably deserve the same name for consistency, and those still need a look.